The result codes that the packet reader returns have names that don't match the packets they stand for. A kick acknowledgement comes back labelled as a relogin. A UDP-info request comes back as a ping. Session info comes back as an announce, and an announce push comes back as a logout. Anyone reading the connection loop is misled about what actually arrived. The codes should be named after the events they report, and callers should use the names instead of bare numbers.

Today readPacket returns RESULT_RELOGIN when a kick ack arrives in state 1. It returns RESULT_PING when state 2 answers with sendUdpInfo. It returns RESULT_ANNOUNCE after a valid session info triggers onHeartbeatAck, and RESULT_LOGOUT after the announce packet calls onAnnounce. Each name describes something other than what happened, so in TcpConnection a check like "close the socket on RESULT_RELOGIN" reads as if the server asked us to log in again. I want to rename the constants to match their triggers: login answer, UDP info asked, session info, and server push. Renaming is better than rearranging the returns, because the numeric values and the control flow are fine. Only the labels are wrong. I'll keep the values 2, 3, 5 and 6, so anything that compares against raw integers keeps working.

Since the constants are public, every reference has to move with them. TcpConnection's read loop uses RESULT_RELOGIN to close the socket, and it also compares against a literal -1. I'll change that to RESULT_FAILED at the same time. Other users of the old names probably exist, and I still need to search for them. A test should feed each packet type with listener state 1 and state 2 and check the returned code. It should confirm that the socket is still closed after a kick ack, and that the loop still ends on RESULT_FAILED.